The scene's entity lists are misleadingly named. `triggers` holds pickup drops, `buildings` holds item/ore drops, and `projectiles` holds turrets. Anyone reading death-drop, save/load or rendering code is misled about what goes where. Names should say what each list contains.

In Actor's death handling, the stage 7 variant 21 case and the random 0–29 case both add a `Drop` to `world.triggers`. The stage 8 variant 31 case adds an `ItemDrop` to `world.buildings`. The names have nothing to do with the contents. The same mismatch runs through the scene class, where `projectiles` actually stores `Turret` objects. The save routine and MapRenderer cast elements back to the real types, which shows what each list really holds. I'm renaming the fields on the scene class to `drops`, `itemDrops` and `turrets` rather than adding comments, because the field name is what every caller reads.

This is purely a rename, so behaviour must stay identical. Save order and format stay the same: count-prefixed item drops, then turrets, then drops. Every reference has to move at once or the build breaks. That includes SaveManager reading and writing, Hero, MapRenderer, `getEntity`, the reset code, and the loop over `triggers` near `nextState`. Any other files that touch these fields still need a look. A save/load round-trip test and a check that stage 8 variant 31 yields item 11 would pin behaviour down.